Dividers in the RecyclerView list end up between the wrong items once the user scrolls. The decorator decides where to draw each divider by asking for item types, and after scrolling it looks at the wrong items. Divider placement should match the items actually on screen at every scroll position.

The loop in the draw method walks the visible children by index and passes that index straight to adapter.getItem. Child index i is only the adapter position while the first visible child is item 0. The comment says this outright. After a scroll, the ListViewType pair it checks with hasDivider belongs to items near the top of the data set, not to the views being decorated. So dividers show up or go missing in the wrong places.

I'll map each child to its real position with parent.getChildAdapterPosition and look up the types from that position. That call can return RecyclerView.NO_POSITION, for example for a view being removed or during pending adapter updates. I'll skip that pair rather than index the adapter with -1. A test should scroll so the first visible item is not item 0, then check that dividers sit only between neighbours whose types both allow one. It should also check that a child with no position draws nothing for that pair.